In ScheduleTopicActivity, the private helper that makes the loading view visible is called applyFullScreenFlags, but it sets no window or full-screen flags. The misleading name makes setup code hard to read. Rename it so the name says what it does.

At present applyFullScreenFlags only does one thing: it sets loadingView to View.VISIBLE. It is called during setup, right after the image, root layout and MgtvLoadingView are looked up and before runExitHandler. The name suggests it changes window or system UI flags, and someone reading the setup sequence would expect that. That is wrong, and the comment after the call even says that without a topic id only the loading view stays. Someone may also probably add real full-screen handling elsewhere and get confused by the existing method. So I rename it to showLoading, which matches its body, and leave the behavior exactly as it is.

The method is private, so only call sites in this class need updating. The single call in setup is the one I know of, but I'll search the class for any others. Nothing outside the class can refer to it. No test is needed beyond checking that the loading view is still visible after setup, since the logic itself does not change.